The gift card view model calls model methods under names the model does not offer for sending a card to a friend, exchanging a card and cancelling an order, so the build breaks. It should compile and trigger the intended gift card requests again.

Right now getGiftCardSendFriendKeep, getGiftCardExchange and CancelOrder forward to keepGiftCardForFriend, exchangeGiftCard and cancelOrder on the model. Those names probably no longer match its methods, which appear to be postSendFriendRequest, getSimpleInfo and getSimpleStatus. I could rename the model methods back, but other callers may already use the current names. Fixing the three call sites keeps the model untouched. The view model's public method names stay as they are, so screens that call them need no change. getSimpleInfo and getSimpleStatus are unclear names for an exchange and a cancel, so I still need to check that each one sends the request the screen expects and keeps the same argument order: this as listener, then userId and cardCode, or cardCode, or cardNo.

The same drift shows up elsewhere, and I fix it alongside. SignUtils.SIGN_KEY and SIGN_SALT become signKey in the password and order-pay screens, showPopup becomes show on the popups, and ErrorCodeViewModel needs its model calls renamed in the same way. A compile proves the references resolve. A small test should pin each view-model method to the model method it calls and the arguments it passes.